The delayed-update job in the guide screen still talks to view-model members that no longer exist. Those are the pending-channel selector, the source-id flow and the time-source clock. The job also cannot be launched as a coroutine block the way the other guide jobs are. It needs to compile against the current GuideViewModel and be launchable like its siblings.

Right now delayedUpdateJob reads several view-model members that have been renamed. In case 0, after a 300 ms delay, it calls selectPendingChannel. In case 2 it collects sourceIdFlow. In case 3 it reads elapsed time through timeSource.now().toLong(). GuideViewModel now exposes commitPreview, sourceIdState and a clock() function, so I point each call at its new name and leave the delays and the collectLatest lambda alone. I assume clock() already returns the Long that the elapsed comparison below expects. I also assume sourceIdState is still something collectLatest can consume. Both need a quick look.

Callers also expect a suspend block they can hand to launch. The sibling jobs do this with small classes that implement suspend (CoroutineScope) -> Any?, take an ignored Continuation argument, and delegate to the free function. Examples are CardSyncWait and SyncRetryTask. I follow that same pattern here rather than inventing a new launching style. A test should check three things: case 0 commits the preview after its delay, case 1 clears isSeekingState after its delay, and the wrapper's invoke runs the same branch as a direct call with that caseIndex.